In the Substance and Violet templates, feed posts do not span the full width of the list. Their views are built in code without layout params, so they size wrongly. Every post should fill the list's width and keep its own height, whatever the template.

Today `onCreateViewHolder` passes whatever `createView` returns straight into `createViewHolder`, and `createView` simply defers to the template's factory methods, such as `createFeedTextOnlyView`. The Substance and Violet templates build their post views in code and never set layout params. When the RecyclerView attaches such a view, it falls back on default params, which are probably wrap-content in both directions. So the post shrinks to its content instead of spanning the list.

I could fix each of those templates' factory methods. Handling it once at the single point where every view is created is simpler, though, and covers any future code-built template as well. I only assign `RecyclerView.LayoutParams` with match-parent width and wrap-content height when `layoutParams` is null. That way, templates that inflate from XML keep their own params untouched. A test should check that a view without params ends up match-parent by wrap-content, and that a view that already has params keeps them.